The manipulate-pic result check decides the avatar phase by comparing the server's task status against constants that live in unrelated places: an ads library class, an ads preferences manager and an analytics tracker. That ties the screen to code it has no business depending on, and any change there silently breaks the mapping. The status values should come from one place that belongs to the manipulate-pic API. The manipulate-pic screen also needs a launchable form of this check that takes the view model, the loading flag and a completion argument, like the other result screens use.

Today manipulatePicResultCoroutine maps result.data with a when over ok.X, SpManager.STATUS_PROCESSING and EventTracker.STATUS_FINISHED, giving IDLE, PROCESSING and FINISHED on AvatarAiPhaseAction. Anything else throws NoWhenBranchMatchedException, and the comment there says phase is left unchanged in that case. The mapping is right, but the constants are borrowed from an ads class, an ads prefs holder and an event tracker, so the file imports ad code and an analytics tracker only to read three strings. It also imports Resource from y9.

I'm putting the three server statuses into a ManipulateStatus object in app.api.profilepic, holding "idle", "processing" and "finished", and matching on those. I'm keeping the when and its else branch exactly as they are so behaviour on unknown statuses does not change, and dropping the SpManager, EventTracker and ok imports. I'm switching Resource to events.Resource, the same move the sibling coroutines in this package are making.

The activity launches this work as a block built from the view model, the showLoading flag and a null completion, so I'm adding a ManipulatePicResultCoroutine class extending LaunchBlock whose run() calls manipulatePicResultCoroutine(vm, showLoading). That matches the wrappers being added for the save, style, delayed and plain manipulate coroutines. I'm ignoring the completion argument. LaunchBlock's contract still needs a look to confirm run() is what gets invoked. A test should feed each of the three status strings and check that phase ends up as IDLE, PROCESSING or FINISHED. It should also feed an unknown status and confirm the throw path still behaves as before. IDLE is the same instance as CREATE and INSTANCE, so the test should compare against IDLE itself.